Native ad frames pile up on screen. Calling the native ad load again while an ad is still loading adds a second interstitial frame. A dislike or a failed load leaves the empty frame attached. Only one frame should ever be present, and it should go away on dislike or failure so it cannot cover the game. Reward-video callbacks should also report against the ad their own call created.

Today LoadNativeAD starts a load whenever adFrameLayout is null. That slot is set only in onNativeAdLoaded, so a second call during loading inflates and adds another frame. onAdDisliked removes nativeView and clears adFrameLayout, but frameLayout itself stays in the content view. I could guard on frameLayout being null instead, but that field keeps its reference after the close button detaches the frame. So the guard has to ask whether the frame still has a parent: load only while adFrameLayout is null and frameLayout is null or detached. The dislike listener then detaches frameLayout, and a failed load must detach it too. The test's last assertion covers that after OpenPlayScene logs "onAdFailed: 4".

In the test I record the content child count and call loadNative(false) twice. After idling I expect exactly one more child. After dislike I expect the baseline again, and again after the failed load. The existing null-slot and empty-slot checks stay as they are. For rewards, the first Unity message should be "UnitySendMessage ADManager.Video_CallBack(1)". That probably only holds once each callback acts on its own ad rather than the newest rewardAd.